In the phone wizard's address step, removing the last callee in the selected list leaves that list still showing a selection on a row that no longer exists. Clicking "remove" again then tries to delete an entry that is gone, which probably throws an index error. After a removal, nothing should stay selected, and a second "remove" should do nothing, so that callers can edit their callee list without surprises.

The remove listener in PhoneWizard_Address walks the selected indices from the end and calls removeElementAt on m_addresses. Afterwards it fires a single fireContentsChanged for index m_addresses.size()-1. A contents-changed event does not tell the JList that rows went away, so its selection model keeps the old index. When the removed row was the last one, the selection now points past the end. The next click reads that stale index and calls removeElementAt out of range. The fix is to fire an interval-removed event for each index as it is removed. The JList then adjusts its selection and drops the removed rows. This needs a small fireIntervalRemoved helper on AddressListModel, next to the existing fireContentsChanged. Firing per index in the same descending loop keeps the events consistent with the model at each step.

In CallTest I pin this down. The test chooses bob and then carol from "Friends", selects index 1, and clicks remove twice. It then asserts that m_addresses has one entry, so the call to bob goes ahead. I also keep the other user's ServerConnection in a static field rather than leaving it unreferenced, probably so it stays reachable and keeps answering incoming calls while the test runs.